In the request classes, the volatile field behind getStage/setStage is called "sequence", and the beacon request's comment talks about a sequence number. This misleads readers into thinking it is an ordering counter. The field, parameter and comment should consistently say "stage", across all request implementations.

Right now BeaconRequestImpl keeps a private volatile int named sequence. getStage returns it, and setStage takes a parameter also named sequence and assigns it. The comment above the field says it is volatile so that "a sequence number assigned on one thread" is visible to the thread that reads it later. The accessors are about a stage, so the field's name and the comment describe something the code isn't doing. WriteParameterRequestImpl and WriteStoreHoursRequestImpl have the same mismatch, and I'll rename in all three so they stay consistent.

This is only a rename. I keep the field private and volatile, and I don't change the accessor names or their package-private final visibility. I only reword the comment's subject; the visibility rationale stays as it is. Since the field is private, callers going through getStage/setStage aren't affected. I'll still search for any reflective or string-based use of "sequence" before finishing. No behavior changes, so existing tests around stage handling should keep passing without edits.